Across the activities, Android version checks compare Build.VERSION.SDK_INT against bare numbers like 19 and 17. Readers have to recall which release each number means. The checks should name the API level they guard, so their intent is obvious and lint-friendly, with unchanged behaviour.

In this activity, onCreate gates the translucent status bar and the SystemBarTintManager setup on SDK_INT >= 19. The weak-reference handler gates its isDestroyed() check on SDK_INT >= 17 and falls back to isFinishing() alone below that. The comments already explain the numbers (FLAG_TRANSLUCENT_STATUS from 19, isDestroyed from 17), but the literals themselves say nothing. The same two patterns repeat across many activities, including ternary forms in HomeSearchBackup and ZhuXiaoPhoneCheckActivity. Those need the same treatment so the codebase stays consistent.

I'll swap 19 for Build.VERSION_CODES.KITKAT and 17 for JELLY_BEAN_MR1. Both are compile-time constants with exactly those values, so every comparison keeps its meaning, including the >= boundary. This is better than adding project-local constants or a helper, because the framework names are what lint and readers recognise. Here the handler uses the fully qualified android.os.Build form, and I'll keep that style. There's no runtime change to test. A build that compiles and passes lint is the check, along with a quick look that no comparison operator changed.